The migration manager in com.kakao.talk.messenger is hard to read and follow. Several static helpers have opaque names like access$100, access$200 and access$300 that say nothing about what they do. The public entry point that checks a pass code is called requestFriendRegister, which misleads callers. The class also still points at classes that have moved elsewhere in the project. I want every method named for what it does, and the class aligned with the project's current package layout and event API, so it compiles and reads clearly. Behaviour must stay exactly as it is.

The first helper, access$100, reads the account-enabled, email-registered and profile-public flags from an ApiResponse. It then clears the secure token, access token and verification values inside a preferences batch, with endBatch in a finally block. The second, access$200, stores the response's password, or null when that key is missing. It resets tokens and codes in one batch and calls cancelPending only after the batch ends. The third, access$300, just returns AppPreferences.getInstance(). Nothing in those names tells a reader any of this. The same goes for requestFriendRegister. It builds a PassCodeResultHandler, reads the stored device UUID, and sends the request only when neither the code nor the UUID is blank. Otherwise the caller's handler gets an invalid-input message. That is pass-code verification, not friend registration.

I rename them to applyAuthResponse, applyPassCodeResponse, getLocalSettings and verifyPassCode. I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave two names for every operation and keep the confusion alive, so a straight rename is cleaner. The bodies stay untouched, including the badge rule: an event goes out only when the stored count is above zero.

Other parts of the project are moving at the same time. AppManager now lives in com.kakao.talk.application rather than com.kakao.talk.background. RegistrationStep is referenced from com.kakao.talk.appmanager. Both imports here have to follow. EventHub's method for broadcasting a keyed value is now called notifyWith rather than post, so the badge notification switches to it with the same key and Integer payload. Every caller of the renamed methods needs updating: the result handlers that call the static helpers, and whatever screen calls requestFriendRegister. I still need to search the project to find them all, because any stale reference will break the build.

Tests should pin down that behaviour is unchanged. applyPassCodeResponse should store null when the password key is absent, and cancelPending should run after the batch closes. applyAuthResponse should close the batch even if it fails partway through. A badge count of zero should post nothing, while a positive count should notify with that value. verifyPassCode should send nothing and return the invalid-input message when either the code or the device UUID is blank.